The word-mastery tag adapter does not build its tag views through the flow-layout library's `TagAdapter` contract. Its view-building override, named `a`, does not match the library's `getView`, so the adapter does not build correctly against the library. Mastered and unmastered word tags need to render again.

`WordMasterTagAdapter` extends the library's `TagAdapter<String>` but overrides a single-argument method called `a(word)`. It is unclear what that name refers to. The library's abstract view method is `getView(parent: FlowLayout?, position: Int, t)`, so this override does not line up with it. The fix is to rename the override to that signature and import `com.zhy.view.flowlayout.FlowLayout`. The body stays as it is: a `Ref.BooleanRef` seeded from `WordBookController.isMastered(word)` and shared with the click listener. I could instead keep `a` and add a delegating `getView`, but that leaves a stray method with no caller.

The new `parent` and `position` parameters go unused. The body probably keeps inflating against the `tagLayout` it already holds. The other tag adapters (select, cloze, work, keyword and discover) need the same rename. `DiscoverTagAdapter` also has to switch from a local `TagAdapter` to the library one. A test should check that the flow layout produces one view per word, that each view's look matches the word's mastered state, and that a click still toggles that state.